The action runner does not compile against the published AndroidX and Guava libraries. Several of its action kinds call members those libraries keep hidden: a synthetic accessor on ComponentActivity, a package-private method on ViewDragHelper, protected lifecycle hooks on Guava's service classes, and private loggers and state helpers on ClosingFuture. The runner needs to build against the real libraries while each action kind still reaches its target through what those libraries expose publicly. Where no public route exists, that action should be left out rather than keep the build broken. A test should confirm that each kind reaches its target.

Right now several branches of ActionRunnable.run depend on members that are not public. Case 1 calls ComponentActivity.access$001, a synthetic accessor, and then swallows only two exact IllegalStateException messages. Case 3 calls setDragState(0) on ViewDragHelper, which is package-private. Case 10 drives an AbstractExecutionThreadService by calling its protected startUp, run and shutDown around notifyStarted, notifyStopped and notifyFailed. Case 11 calls the protected runOneIteration and shutDown while holding the lock on D_2. Cases 10, 11 and 12 log through static logger fields on AbstractExecutionThreadService, AbstractScheduledService and ClosingFuture. Case 13 calls ClosingFuture's private checkAndUpdateState and close, using the v0_2 state constants. Against the real libraries none of these compile, so every action kind in the class is unusable, not just the affected ones.

For each one I want the closest public route, and I drop the call only when there is none. For case 1 the public onBackPressed reaches super.onBackPressed through the back dispatcher when no callback takes the press. If a registered callback handles it, the superclass path is not reached, so I will say that in the comment. The try/catch and the two swallowed messages stay as they are, because the same exceptions can still come out of the public call. For case 3, abort() is public and leaves the helper idle. It also cancels any running settle, so it does a bit more than setting state 0. Since the action only exists to reach the idle state, that is acceptable. I also considered reflection for both cases, but that would bring back the fragility this work is meant to remove.

For the loggers, Logger.getLogger with each class's name returns the logger registered under that name. That is probably the same one the library's private field refers to, so the warning text and level stay the same.

For the lifecycle hooks and ClosingFuture's state steps there is no public member that does the same work. I will remove those calls and say so in comments rather than invent a substitute. Case 10 keeps its notification sequence: notifyStarted, the isRunning check, then notifyStopped or notifyFailed. The body of the service no longer runs from here, though, and whether anything else relies on this path running it still needs a look. The nested try blocks become empty. Their catches stay legal, because one catches Throwable and the other catches Exception, which includes unchecked exceptions. Case 11 still takes and releases the lock and still checks cancellation. Case 13 becomes a plain return.

Some housekeeping follows from this. The v0_2 import is no longer used and goes, and java.util.logging.Logger has to be imported. The class comment at the top says target's type depends on action, and that stays true. Other files that construct these actions probably need no change, but callers of case 13 should be checked, since it now does nothing.

A test should build each action kind with a mock target, run it, and assert on the last method invoked on the mock. For case 1 that is onBackPressed on the ComponentActivity mock. For case 3 it is abort on the ViewDragHelper mock. For case 12 it is close on the Closeable. For case 11 it is unlock on the lock held by D_2. Pinning down the last call, rather than only that some call happened, catches a branch that silently falls through to different behaviour. It would also help to check that case 1 still swallows the two known messages and lets any other message propagate.